The streak use cases still read and write streak preferences as properties and use the old model field names. The preferences and streak models are being reworked, so these call sites no longer match. They should work against the reworked APIs while keeping streak detection exactly as it is today: the first-streak congratulation shows only after seven days, and the stored timestamp is refreshed after every streak.

In `DetectStreakTypeUseCase`, the one-day branch reads `streaksPreferences.lastStreakTimestamp`, turns it into a `LocalDate` and works out `isPassed7Days`. After that it writes `getCurrentTimestamp()` back, whether or not the congratulation was shown. The multi-day branch builds `MultiStreakType` with `CalendarData(streakList = ...)` and also writes the timestamp. The preferences abstraction is moving from Kotlin properties to explicit get/set functions, probably so it is easier to fake. `CalendarData`'s field now describes the UI model list it holds. So I move every access to the new accessors and rename the argument to `streakCalendarUIModelList`. I call the new functions directly rather than keeping property-style shims over them, so each call site stays plain.

The behaviour must not move. The read still has to come before the write in the one-day branch, or the seven-day check would compare against "now". Both branches must keep storing the timestamp, since a multi-day streak is meant to delay the next first-streak congratulation too. `UpdateStreakUseCase` needs the same treatment:
- the last-sync flow becomes `getOnLastSyncTimestampChanged()`
- the new-streak-reached flag uses its setter and getter
- `InProgress` takes `trackedTimePerDay`
- the session predicate is called as a plain two-argument function

A test should check four things. A streak stored on the 1st qualifies from 00:00 on the 8th and not before. The timestamp is written in both branches. The calendar list reaches `MultiStreakType` unchanged. The reached flag still resets below one hour.